The initiative details dialog is still written against the old dialog base API: it overrides `viewModel` and `getLayoutRes()` and assigns `binding.vm` directly. The other dialogs in the module are moving to the Hilt-generated base contract already used by `HplDialog`, so this one should match. Its `initiativeActions` observer is also empty, so emitted actions are ignored. The dialog should follow the same contract and respond to `initiativeActions`. The Comments, Activity Log and Feedback choices should keep opening the right screen for the tapped item, and the existing initialisation and label behaviour should stay as it is.

Today `VelvaTixDialog` extends `BaseDialog`, overrides `viewModel` through `viewModels<InitiativesVm>()`, and supplies its layout through `getLayoutRes()`. Both `args` and the click listener are private. When a row is tapped, a bottom sheet opens, and the chosen index maps to one of three view-model calls: `showAppraisalInitiativeComments`, `showAppraisalInitiativeActivityLog` or `showInitiativeFeedback`, each given `item.position`. The observer on `initiativeActions` has an empty body, so anything the view model publishes there is dropped.

The base contract is shifting. `HplDialog` already extends its generated `Hilt_` base, gets its view model through `createViewModel()`, and sets its binding variable with `binding.setVm(...)`. The comment, log and failed-requests dialogs are moving the same way: `layoutRes` becomes a property, `createViewModel()` is overridden, and the view model itself becomes private. This dialog has to make the same move or it will no longer fit the base. I'll extend `Hilt_VelvaTixDialog`, keep the lazy `viewModels` delegate as a private property, and return it from `createViewModel()`.

For `initiativeActions`, I'd rather not write the handling inline in this class. I'll pass the dialog into a dedicated `VelvaTixObserver` instead. That observer probably needs to reach `args`, the item click listener and the view model from outside the class. So I'm making `args` and `itemClickListener` non-private and `createViewModel()` public, and renaming `listener` to `itemClickListener` to match `HplDialog`. The meaning of the second constructor argument, `1`, is unclear, and I still need to check it against the observer.

The three bottom-sheet branches will all go through one entry point, `initiativeActionListener(item.position)(index)`, with indices 0, 1 and 2. Index 0 stays written as `ZERO`, so the comment mapping the indices to Comments, Activity Log and Feedback still holds. I still need to look at that function in `InitiativesVm` to confirm each index reaches the same destination the old specific methods did.

The rest should stay the same. `initialize` still runs only when `args.item.employeeId` is not 0. The adapter still starts from `kpi.value ?: ""` and rebinds every row on each `kpi` change, and `observeDialogs` and the title are untouched. Elsewhere, the sibling fragments need the `androidx.navigation.fragment.navArgs` import and renamed binding fields such as `rvLogs` and `betConfirmedBinding`.

A test should cover three things. Choosing each bottom-sheet option must lead to the matching action for the tapped position. An emission on `initiativeActions` must now be handled rather than ignored. A zero `employeeId` must skip `initialize`.